The chat test already covers sending text and photos, but nothing checks that a voice message gets through. A user with an SD card taps the voice key, holds the record button for more than a second, and releases it. That clip should land in the conversation as a voice chat (type 3) marked as sent. Its content should give an uploaded URL under the server's picture resource path and a duration of one second. Without this check, a break anywhere along the recording, upload or save path goes unnoticed.

The chat test currently ends the photo scenario by reading the last stored chat through dao.getAllChats, parsing its content as ChatPhotoDo and checking that the URL starts with the backend's /res/img/picture/ prefix. I want to continue from there with a voice clip, in the same conversation between users a and b. The final check should parse the last chat's content as ChatVoiceDo, so that type needs importing.

Voice recording needs external storage. I think the record path probably refuses to start without it, so I first set Robolectric's ShadowEnvironment to MEDIA_MOUNTED. Then I click chat_textditor_iv_audio to switch to the audio editor and take the record button chat_audioditor_iv_audiobtn through AppDriver.usable. The button reacts to touch, so I send it real MotionEvents: an ACTION_DOWN, and later an ACTION_UP with the event time 1100 ms after the down.

The tricky part is the clip itself. Under Robolectric, MediaRecorder writes nothing, so the upload would have no file. I reach into the button's audioRecorder field and then its recorder field by reflection. Those names still need checking against the view class. From there I pull the ShadowMediaRecorder output path and write a small AMR-headed payload to it myself. I also sleep 1100 ms so that any wall-clock duration check sees more than a second. The code might measure either the event times or the clock, so covering both avoids a flaky "too short" rejection. Faking a recorder class would be heavier and would skip the real view logic, which I'd rather exercise.

The upload and save are asynchronous, so I use waitUntil, polling for the last chat to have type 3 and state TRUE. Then the asserts check two things. The voice URL should start with the same picture resource prefix the photo used, which is probably the shared upload endpoint and worth confirming. The duration should equal 1, which pins down that the stored duration is whole seconds from a hold just over one second.